The chat screen has no test that, after several messages have been sent, the message field and its send, clear, help and back buttons are still fully visible on an 800x480 screen. A growing chat list could push them off screen. The chat job test should send more lines and then check that these controls are still whole on such a screen.

The union job test already has a static onScreen helper. It measures and lays out the decor view at 800x480, then walks from the view up to the decor. At each level it offsets the view's rect by the child's position minus the parent's scroll and clips it to the parent's bounds. It returns true only if the view keeps its full size. The chat test needs the same check, so I am moving the helper into StartDriver as a shared static. The union test will call it through StartDriver. I am not copying it into a second file.

One gap: the helper reads the scroll offsets as they are. A control inside a scroll view that the user would scroll to would then count as off screen. So after layout I call requestRectangleOnScreen with the view's full rect and immediate set to true. That scrolls the ancestors the way a user would before clipping. Views not in a scroll view are unaffected. Zero height still fails. The chat test should send five more lines, one every 5 seconds to respect the send limit, confirm "line 6" is listed, and then assert onScreen for chat_message, chat_clear, chat_send, chat_help and home_back.